The generated view bindings in the main feature package, including the home fragment binding, implement an interface and call a lookup helper from a `v4` package whose purpose is unclear. Because of this they do not fit the standard AndroidX view binding contract. They also offer only `bind`, so every fragment or sheet must inflate the right layout itself before binding it.

Each binding should be a regular AndroidX `ViewBinding` with the usual `inflate` entry points, with or without a parent. Their validation behaviour must not change. Callers and shared helpers can then treat them like any other view binding.

Today `FragmentMainHomeBinding` implements `v4.RootBinding`. It finds its twelve required children through `v4.BindingViews.findChildView`, starting from `rootView`. `bind` walks the IDs in alphabetical order and stops at the first null. The comment on `bind` notes that with both iv_close and tv_name absent, the error names iv_close. The casts are checked at runtime, so a wrong widget class, for example a non-ShadowLayout under card_notice, throws before any later lookup runs. The only way in is `bind`, which means callers must already hold an inflated view from the matching layout.

The need is interoperability and convenience. Code written against `androidx.viewbinding.ViewBinding` cannot accept these classes, because their interface is a different type. Without `inflate`, each caller repeats the layout inflation and can pair the wrong layout with the wrong binding. The sibling bindings in the same package have the same gap: the interaction page, the interaction tab and the account-switch bottom sheet. I'll give them all the same treatment so the package stays consistent.

I could keep the `v4` types and only add `inflate` methods. That would still leave the bindings outside the standard contract, and any shared code would need to know about the extra interface. Switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById` is the smaller conceptual change. It is a swap of type and call, and it leaves every lookup, cast, ID order and `break missingId` path as it is, so the error-reporting behaviour the comments describe is preserved. `getRoot` still returns `rootView`, which already matches what `ViewBinding` requires.

For `inflate`, I'll always call `inflater.inflate(R.layout.fragment_main_home, parent, false)` and then add the root to `parent` myself when `attachToParent` is true. Passing the parent lets the root's layout params be generated from it even when it is not attached. Attaching manually after inflation keeps the returned view the layout root itself, rather than the parent that `inflate(..., true)` would hand back. The result then goes straight through `bind`, so an inflated layout missing a child fails exactly as a hand-bound one would. The one-argument overload delegates with a null parent and `false`. Calling the three-argument form with `attachToParent` true and a null parent throws a NullPointerException from `addView`, which is acceptable misuse rather than something to guard.

Elsewhere, the module probably needs the AndroidX view binding library on its classpath, and that still needs checking. Any code that declares variables or parameters as `RootBinding`, or calls `BindingViews` directly, will have to move to the AndroidX types. Whether anything else still depends on the `v4` classes also needs a look before they can be dropped. The remaining bindings in the package follow the same pattern with their own layout IDs: `fragment_main_interaction_page`, `fragment_main_interaction` and `activity_switch_account_bottom_sheet`.

A test should pin down several things:
- `inflate` returns a binding whose `getRoot` is the inflated view and whose fields are non-null.
- With `attachToParent` true the parent gains exactly that root as a child; with false the parent is left untouched.
- A layout missing iv_close and tv_name still reports iv_close.
- A layout missing only iv_notice_dot reports that ID on its own.
- The rv_content lookup starts from this root only, so a same-named view in the interaction page layout does not satisfy it.